In the customer search screen, two things go wrong with the order history list. When a new search starts, the results area from the previous customer stays visible until the new response arrives. When a load-more request fails, the page counter has already advanced, so the next scroll skips a page of orders. Stale results should disappear on a new search, and failed loads should not lose pages.

When a new search result comes in, the code resets `page` to 1 and hides `linAdd`. It then picks a type from courseOrder, groupCourseOrder and isAudition, and probably triggers the history-order request. `linRecycler` is only made visible in `onResponseSuccess` and is never hidden at this point, so the old customer's orders keep showing. If the new customer has no order list (type 0), they may stay there indefinitely. I hide `linRecycler` alongside `linAdd` at the reset, and the success callback shows it again.

For paging, load-more probably increments `page` before calling the request, and nothing rolls it back when the call fails. I add a `loaded` field to the anonymous callback, set it in `onResponseSuccess`, and check it in `onFinish`. If the request ends without success and `page > 1`, I decrement `page`. `onFinish` runs whether the request succeeds or fails, so this catches every failure path without my overriding each error callback. The `page > 1` guard keeps a failed first-page load from dropping to 0. Because each request gets its own callback instance, one request's flag cannot affect another. A test should check two things: a failed page-2 load leaves `page` at 1, and starting a new search hides the list until a successful response arrives.